In the category fragment, several names do not say what they hold. The title TextView field is called mTextV, which could be any text view. In getColumnSize, the value read from TabletViewDrawerSize is stored in a local named integer. Readers have to trace each lookup to learn what the variable is, and the surrounding code already uses clearer names such as mTvEmptyList. I want these names changed to describe their roles, in line with the naming cleanup happening in the TV and main screens. Behaviour must not change at all.

CategoryManager keeps a field mTextV. Both setup paths bind it to R.id.tvTitle. In the sub-category branch, it is hidden when mTabCats has more than one entry and the radio strip takes its place. Otherwise it is made visible and set to the first tab's name. In the product-list branch, it receives mCategoryName. In every use it is the title, so the name says nothing that the type does not already say. The neighbouring fields mTvEmptyList and mRlMatches follow a prefix-plus-role pattern, and this one breaks it. I'll rename it to mTvTitle so that it matches both the layout id and the convention of mTvEmptyList.

getColumnSize has the same problem on a smaller scale. The local integer holds the drawer width taken from R.integer.TabletViewDrawerSize. It is added to totalSpace only when isTabletViewActive is true. Calling it drawerSize makes that ternary read clearly: the margin includes the drawer only in tablet view. The arithmetic stays exactly the same: the constants 18 and 18, (mColumnCount - 1) * 10, the conversion through MenuHelper.CalculatePixel, and the integer division that drops leftover pixels.

I'm keeping this to renames and not restructuring anything. For example, I could pull the duplicated findViewById for tvTitle out of the two branches into one place. But the branches inflate different layouts into mainFrame, so merging them would risk binding at the wrong time. That also mixes a behavioural change into what should be a purely mechanical one. The other files in this cleanup take the same approach. TvAdapter's mImageM becomes mImageMenu, the TvFragment holder's imgM becomes imgMenu, and MainActivity's flag becomes isDefaultCategoryAuthorized. The callback parameter names are also clarified, which doesn't affect callers.

Because mTvTitle is a package-visible field, not a private one, I need to search the whole project for other uses of mTextV on CategoryManager before renaming. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, and I don't expect any, but the search should confirm that. Every write to and read from the field inside this class has to change together. If one is missed, the build fails, which is not a silent error. The layout id tvTitle stays as it is.

There's no new logic to test. The build is the main check. A quick manual pass should cover two cases. First, a category with one tab should still show its title text, and one with several tabs should show the radio strip with the title hidden. Second, the product list should show mCategoryName as its title. In tablet and phone modes, the grid column width should be unchanged, which confirms that the drawer width is still added only when isTabletViewActive is true.